The login screen crashes in two cases. One is pressing the system back key on the register or change-password screen, which should just return to the login screen. The other is opening the login screen when the server names no login type the app knows. In both cases the screen should keep working and the user should still be able to log in.

The activity-result callback reads data.getStringExtra("type") straight away, in the log line and in the branch on "REGISTER". When the register or change-password screen closes through the system back key, it probably finishes without setting a result intent, so data is null and the callback throws. An early return when data is null fits best. The back key means nothing happened, so there is no result to act on, and guarding each later read one by one would only add noise.

The layout manager is built as a GridLayoutManager with mList.size() columns. When the server's login_type matches nothing the adapter knows, mList is probably empty, and a span count of zero makes GridLayoutManager throw. Clamping the count to at least 1 keeps the empty row harmless. Tests should cover both paths. One sets login_type to an unknown value and checks that a login still returns the user id. The other presses back on both child screens, feeds the result back, and asserts that the login screen is not finishing.